The background upgrade download task leaks resources. Whenever the download finishes early or fails, the connection, its input stream and the file output stream can be left open. That happens when the file is already downloaded, when the network is not wifi or not connected, or when an exception is thrown. Repeated upgrade checks can then hold file handles and sockets for no reason and may keep the partial APK file locked. Every exit path of the download should release the connection and both streams.

Right now doInBackground in the download task declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. It opens the connection and gets the input stream before it knows whether the work is needed. It then returns early when the existing file already passes LetvUtil.checkFileIsIntegrated, and again when the connectivity check fails with "not isWifi or not connect". The catch block logs the exception and returns false. None of these paths closes the stream or disconnects. I need to check the successful path in the middle section myself, because it may or may not close fos and is. Either way, the early returns and the exception path clearly leak.

The simplest reliable fix is to move the three declarations above the try, initialize them to null, and add a finally block. The finally block closes fos, then is, then disconnects conn if it isn't null. Java 7 try-with-resources would be neater, but the early-return structure and the conditional creation of fos make it awkward. The Android target level may also not support it, so I'll use a small closeQuietly(Closeable) helper on the task that swallows close exceptions. If the body already closes the streams on success, closing them again in finally is harmless, because a repeated close on these stream types should be a no-op. I still want to confirm that. Close failures must not override the Boolean return value, which is why they are swallowed.

A test should simulate each exit and assert that the stream and the connection are closed and disconnected. The exits are an already-integrated file, no wifi, an IOException partway through the read, and a normal completion. The test should also confirm that the return values stay unchanged.